The log viewer activity still goes through several private wrapper types: a reflection helper for the Kotlin class, a homemade lazy view-model delegate, a separate activity UI helper for the system bars, and a settings implementation type for the theme check. Other activities now use the standard library and AndroidX equivalents and the shared app utilities and theme manager. Bring this activity in line so it behaves the same and reads the same as its siblings. The argument order of the view-model suppliers, the one-time theme read and the unchecked log path extra should stay as they are.

Today the constructor registers a context-available callback and builds the view model through ViewModelLazyDelegate. It passes a class obtained from KotlinReflection.createKotlinClass, then the index-1 supplier, then the index-0 supplier, then the index-2 supplier. onCreate calls ActivityUi.configureSystemBars(this, 3) before super.onCreate. It reads the log path extra, which may be null. It resolves the view model and casts its savedStateHandle to AppSettingsImpl to get isDarkTheme. Finally it hands a ContentLambda to AppUtils.setComposeContent. Nothing here is broken. The need is consistency: the remote-config inspector and purchase-success activities are moving to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, AppUtils.configureSystemBars and AppThemeManager, and this file should match them.

I'm going to swap the types and calls directly rather than add a local adapter or keep the old names as aliases. The wrappers add no behaviour the standard classes lack, and an alias would leave two names for one thing. AppUtils is already imported for setComposeContent, so the system-bar call moves there and the separate ActivityUi import goes away. The field type becomes ViewModelLazy. getValue() still builds the view model on first access, so the theme is still read once per creation.

The edge cases are about keeping behaviour unchanged. ViewModelLazy takes the store producer, the factory producer and then the extras producer. The index-0 supplier must stay in the third argument and the index-1 and index-2 suppliers must keep their places, or the wrong factory gets used. The cast to AppThemeManager only works if the object in the view model's savedStateHandle field really is that type, so I need to check LogViewerViewModel's injection before trusting it. The null path extra still flows into ContentLambda unchanged. DEFAULT_VALUE and injectedOnce keep their values.

The sibling activities already have the same changes, and the old helper classes should be deleted once nothing refers to them. A test should start the activity with and without the path extra. It should check that the view model resolves through its factory, that the dark-theme flag from the theme manager reaches the compose content, and that the system bars are still configured before super.onCreate.